The egress proxy settings screen lacks two controls: a way to pick which network interface the SOCKS5 listener binds to, and a way to choose between no authentication and username-and-password. Typing an interface name by hand invites mistakes. The choice should come from the interfaces that are actually up, plus an "All interfaces" option. Each change must be saved as soon as it is made, so the stored settings always match the screen. Both controls must be disabled while the egress service is running, like the other fields.

The egress settings content already renders its fields from state holders passed in by the caller, and it disables them while `egressRunning` is true. The activity is being rebuilt to pass a list of bind options, with an empty id meaning all interfaces and the rest labelled as name plus address. It also passes separate states for bind, auth, user and password, next to `current` and the `SettingsRepository`. The content needs small building blocks for this, and they belong beside the content that uses them. I keep them `internal`, in the same package as the activity.

First, saving. Every control should behave the same way: compute the next `AppSettings` from the current one, assign it to `current` at once so the screen and later edits see it, then write it on the supplied `CoroutineScope` so the disk write never blocks composition. A shared `persistSettings(scope, current, settingsRepo, transform)` keeps the port, bind, auth, user and password handlers from each repeating that sequence. I prefer saving on every change to a separate save button or an effect that watches state. The tests expect `repo.load()` to catch up with the screen without any extra action, and writing from the handler keeps the cause of each save obvious. Updating `current` before the launch matters: two quick edits then each build on the latest value rather than a stale one.

Second, the interface picker. A read-only `OutlinedTextField` inside an `ExposedDropdownMenuBox` works better than a free-text field, since only real interfaces make sense. I anchor it with `MenuAnchorType.PrimaryNotEditable` and pass `enabled` to `menuAnchor`, so the menu cannot open while the proxy runs. The stored bind id may name an interface that is no longer up, so it won't be in the options. The field then falls back to showing the raw id instead of going blank, so the user can see the saved value and replace it. Choosing an item closes the menu and hands the id to the caller, who persists it.

Third, the auth choice. Each option is a full-width `Row` made `selectable` with `Role.RadioButton`. The `RadioButton` inside gets `onClick = null`, so the whole row, label included, is a single click target that accessibility services announce as one radio button. The caller probably wraps the rows in a `selectableGroup`, which is already imported. Showing the username and password fields only when authentication is selected is up to the content, but the rows must respect `enabled` too.

The behaviour to pin down is what the activity test drives. Typing a port updates the stored port. Choosing "Username + password" and filling in both fields stores them with auth on. Choosing "None" hides the username field but keeps the stored credentials. Opening "Interface" and choosing the loopback entry stores "lo". A second test should confirm that the fields become disabled once the service starts and enabled again after it stops.